The request-building code in WuzhengModel.getWuzheng wraps the OkHttpUtils post builder chain in an explicit PostFormBuilder cast that serves no purpose. Like the other redundant casts being cleaned up across the app, it adds noise and an extra import. The request it builds should stay exactly the same.

Right now getWuzheng builds its request by calling OkHttpUtils.post().url(url).tag(context). It casts that result to PostFormBuilder before calling .params(map) and .build(). The cast only exists so that .params can be called. It is probably left over from when the chained setters returned a base builder type. Since the call chain should already be typed as PostFormBuilder, the cast is redundant, and so is the PostFormBuilder import. This is the same cleanup that is happening elsewhere, such as the findViewById and getView casts in the adapter and activity.

I'll drop the cast, its parentheses and the import, and keep the URL, the L.syparams logging, the tag and the params unchanged. One thing still needs checking: that the okhttputils version in use really returns the concrete builder type from url() and tag(). If it doesn't, the code won't compile. That compile step is the real test. Runtime behaviour doesn't change, because a cast doesn't change the object.